Searching the device list has two faults. First, after a search, pulling past the end of the results still triggers load-more, which can append unrelated pages under the matches. Second, if I remove a device while search results are showing, its row stays in the list. Tapping the row that takes its place can then open the wrong device, because clicks follow a list that no longer matches the screen. The search view should show exactly the matches, and removals should update it just as they do the full list.

When DeviceFragment's search succeeds, it points deviceInfoList at the list returned by the server. It then clears myAdapter.data and refills it with the same references. From then on there are two separate lists that happen to share an order. The RemoveDeviceEvent handler reads deviceInfoList and the list view, so a removal probably updates the list the adapter no longer displays, and the row stays on screen. The paging branch already sets deviceInfoList = myAdapter.data so that click positions line up, and I want search to end the same way: after refilling, deviceInfoList points at the adapter's own list. Search also never turns off load-more, so the pager keeps running on top of a result set that is complete in one go.

The fix follows what the code already does. After a search, load-more is disabled, since search returns every match at once. A normal page re-enables it only when the page is full, meaning its size is not below DeviceCount. A short page marks the end, which covers the case of an unfiltered list with nothing more to fetch. I'm also moving the EventBus unregister into onDestroyView, next to unbinder.unbind(), so the remove handler can't touch views after they are released. That means checking that onDestroy no longer unregisters a second time.

I'm pinning both behaviours down in DeviceListJobsTest. The first test searches "检测", forces deviceListView.loadMore(), and waits until the private loadingMore flag clears. It then asserts the list is still just D1. The second test searches "净化器" and gets S1 and R1. It removes S1 through the detail and settings screens, asserts only R1 remains, and checks that tapping row 0 opens R1's rent detail screen.